The screen for editing an electronic IOU draft no longer builds. Several classes it depends on have changed how they expose things. The evidence bean now exposes its name and type differently. The confirmation dialog builder expects different arguments for its cancel button. The submit-time and receive-account input screens publish their intent extra keys differently. The screen should compile again and behave exactly as before: the selected evidence shows and is submitted, deleting a draft still asks for confirmation with cancel and OK buttons, and the transaction time and receiving account still round-trip through their input screens.

Today this activity reads the chosen evidence through getter-style calls, getEvidenceName() and getEvidenceType(). It does this in two places: when building the draft request, where they fill certTypeName and certTypeCode, and in showEvidence, which fills tv_about_evidence. It passes a string resource id straight to CommonDialogBuilder.setNegativeButton. It also uses constant fields to talk to two input screens: EXTRA_KEY_SUBMIT_TIME on InputSubmitMoneyTimeActivity, and EXTRA_KEY_ACCOUNT and EXTRA_KEY_ACCOUNT_TYPE on InputReceiveAccountActivity. Those classes have moved on, so every one of these references has to follow their current shape.

The evidence bean probably now exposes evidenceName and evidenceType as Kotlin properties. Reading them with the safe-call form keeps today's null handling: a missing selection leaves the request fields null, and the label falls back to an empty string. The dialog builder's negative button now takes text rather than a resource id, so I resolve it with getString(R.string.js_cancel). I leave setButtonTextRes(R.string.js_ok) alone because that call still takes a resource. The submit-time screen now offers submitTimeKey. The receive-account screen offers keyForAccountNumber() and keyForAccountType().

I could copy the key strings into this activity, or add private constants of my own. I don't want to do that. The point of reading keys from the target activity is that the sending side and the receiving side cannot drift apart. I use the same accessor on both sides of each round trip. That means the putExtra in onClick and the matching read in onActivityResult always agree: transactionDate goes out under submitTimeKey, and loanerAccount and loanerAccountType go out under the two account keys. The account extras are read in two onActivityResult branches, and both need the same update. Otherwise one path silently gets null.

On edge cases, getStringExtra can still return null. setEvidenceText and setAccountType take that today, and the combined view interface now declares nullable parameters throughout, including showEvidence. So the types line up. The getSerializableExtra result is still force-cast to AccountTypeEnum. If the input screen ever returns without that extra, the cast throws, just as it does now. I'm not changing that behaviour here, but it is worth a later look. The Chinese confirmation message and its centre gravity stay as they are.

Other pieces move with this. The preview presenter adapts to nullable draft fields and to the renamed error-toast hook. The combined view interface gains setDisputeDate and loosens its parameter types. IouData gains setters and new fields. I still need to check that this activity's override signatures match that interface. showEvidence already takes a nullable bean, but the other overrides need a look. I should also search for any remaining use of the old extra constants or getter calls in sibling activities.

A test should pin down the round trips. It should launch the receive-account and submit-time flows, return a result intent built with the target activity's keys, and assert that the activity shows the account, the account type and the time. It should check that showEvidence with null leaves an empty label, and that a real bean shows its name and puts its type code into the submitted request. It should also check that the delete-draft dialog shows the localized cancel text rather than a number.